The chat-partner cache is reached through a class named `yu`, with calls like `yu.e().l(...)` and `yu.e().m(...)`. Nobody reading SupplierDetailActivity or the chat screens can tell what these calls do. We want these call sites to read plainly as "update this user's stored data". Behaviour must not change. Later work on chat and supplier screens should not need guessing.

Right now SupplierDetailActivity keeps the cached chat target in step in two places. In openCompanyIntro it calls `yu.e().l(chatTarget)` after setting `is_collect` from `isCollected`. In the chat-opening path it calls `yu.e().m(SpUtils.getIMDistributorId(), chatTarget)`, then navigates to SingleChatActivity. The other screens use the same single-letter calls: `g` fetches a user, `f` gets the own uid, and `a`/`i` and `c`/`k` pair a rate check with a record. Their names hide their purpose. The fix is to give the manager a readable name and home in `com.melrifen.youshu.utils`, reached through `getInstance()`, with methods that name what they do. Both `l` and `m` become `updateData` overloads, one with the IM id and one without.

I keep every call where it is and pass the same arguments. Ordering matters here: `is_collect` must still be set before the store, and the store must still happen before navigation. The `yu` import has to go from every file that uses it, along with the matching rename in ChatActivity, GroupMemberDetailActivity and the rest. The `hy` dialog becomes WxSendDialog with `setEvents` in the same pass. A test should check that the collect flag and the distributor-keyed record are still stored before the screen opens.